AdUtils still logs through ReaderLog and checks for a screen notch through NotchUtils. The rest of the codebase is moving to a different logging facade and a different helper for notch detection. This class should use those too, so its log output (theme changes, ad show state, exceptions) lands in the same place as everything else. The behaviour and the log messages should not change.

AdUtils currently calls ReaderLog.debug and ReaderLog.error in four places. Those are the notch-check failure, the theme-change trace, the "s5 : host notify ad show State" trace and the exception handler that returns processedValue == 1. The notch check itself calls NotchUtils.hasNotch on the context cast to Activity. I want these to go through AppLog2 (d for debug, e for error) and BookLookup.hasNotch, to match the other files being migrated. The cause is only the dependency switch. There is no logic bug here.

I keep each tag and message string exactly as it is, including the odd "ReaderUtility" and "MainLiteReaderLifecycleDispatcher" tags, so anyone filtering logs sees no difference. The try/catch around the Activity cast stays in place, so a non-Activity context still ends up returning false. I still need to check two things. First, BookLookup.hasNotch should accept an Activity and return a boolean with the same meaning. Second, AppLog2.e should tolerate a null message, since e.getMessage() can be null. I also need to make sure the imports resolve and that no other ReaderLog or NotchUtils calls remain in the class. A test should pin down that hasNotchInScreen returns false for a non-Activity context. It should also check that the parsed ad show state still reaches AdStateHolder.setState.